The risk disclosure screen still reads its user-parameter mode from the old app-preferences object. The other screens now take that setting from the broker's trade options. This screen should do the same, so that it picks the same user key, byte or string, that the rest of the app sends.

Right now RiskDisclosureStatementActivity asks BrokerConfig.AppPreferences.isUserParamInByte() in two places. In onCreate it decides whether to read USERPARAMINBYTE as a byte array or USERPARAM as a string from the intent extras. Later it uses the same check to pick both the key and the value it puts into inParams. The sibling screens read this setting from BrokerConfig.tradeOptions.isAesEncryption() instead. These are DMAActivity, TncInfoActivity, CgsCimbBondsActivity and TradeStatusThread. If this screen keeps the old source, it can fall out of step with the others, or it breaks once AppPreferences goes away.

The fix is to switch both checks to tradeOptions.isAesEncryption() together. The read and the send have to agree, or the field sent would be the one never filled, and that means a null. I'm keeping the intent-based values and not copying the siblings, which send BrokerConfig.encryptionKey directly, because that would change what this screen sends. The callers that build this intent probably also need a look, to confirm they put in the extra that matches the new flag. A test should launch the screen with each flag value and check that the single key sent matches the extra supplied.